The load-more code and its test use opaque type names such as e0.b, e0.a_2 and d0.f_2 for the load state, the load-more view and the listener. This makes the helper, the click handling and the test hard to read and maintain. They should use the library's real load-more types, and the test should keep compiling against the reworked helper.

Today the test's adapter binds the load-more row by calling helper.loadMoreView.convert(h.itemView, helper.loadState). The tap test checks the state against e0.b.End. Meanwhile LoadMoreHelper is moving to BaseLoadMoreView, LoadMoreStatus and OnLoadMoreListener from com.chad.library.adapter.base. ClickDispatcher is moving to compare against LoadMoreStatus.Fail and LoadMoreStatus.Complete. So the test has to follow: helper.loadState becomes a LoadMoreStatus, and the load-more view's convert is called with the holder, the position and the status, not the raw itemView. I import LoadMoreStatus and pass h and position through. The convert signature on BaseLoadMoreView probably matches this, but it still needs a check.

The test's behaviour stays the same. After helper.loadEnd() a tap on the row must not trigger another load: loadState stays End and loads stays at 3. The helper notes that loadEnd clears noMoreData, so the row stays visible in End. The dispatcher retries only from Fail or Complete, so this assertion still holds the same rule.